The shift-list route no longer compiles against SchichtenScreen, because the screen's parameters were renamed to English names. The route should pass the same services and callbacks under the current names, so that starting a shift still opens the active shift or the vehicle handover as before.

SchichtenRouteContent calls SchichtenScreen with the argument names api, onShiftGestartet and onShiftGestartetMitKfz. The screen now declares apiService, onShiftStarted and onVehicleHandoverRequired. Named arguments that no longer match stop compilation. The third handover parameter is now a shift name, not an assignment id. The route lambda already takes (shiftId, vehicleId, name) and puts the name into the kfz/uebernahme route with Uri.encode, so its body stays as it is. Only the argument labels change. I am not adding an adapter or keeping the old names, because this call site is the one that should follow the screen's signature.

The navigation strings stay the same: revier/aktiv/$id?name=… and kfz/uebernahme?return=false&shift=…&vehicle=…&name=…. The handover destination now also encodes the name when it forwards to revier/aktiv, so a name containing "&" should survive both hops. A test should start a shift with a name containing "&", in both the plain path and the vehicle path. It should check that the active-shift screen receives the full name, and that Back still lands on revier/schichten.